The order and payment result screens carry boilerplate that earns nothing. Each one keeps the ButterKnife unbinder in a field and overrides onDestroy only to release it, even though the bound views go away with the activity anyway. The waiting-payment screen also passes explicit sizes when it adds its list. I want these activities trimmed to the code that actually drives them, with the same titles, adapters and actions, so they are easier to read and maintain.

Today WaitingPaymentActivity binds with ButterKnife in onCreate and stores the returned Unbinder in mUnbinder. Its only purpose is to be unbound in an onDestroy override. The activity then parses OrderInfo from Constants.INTENT_KEY_BEAN and sets the toolbar title to "支付成功" or "等待支付". It builds a RecyclerView with either PaySuccessCouponAdapter or PaySuccessAdapter and adds it to mContainer with MATCH_PARENT in both directions. onContinueBuy goes to main and finishes.

Unbinding matters for fragments, whose views can outlive their lifecycle. An activity's views die with the activity, so the unbinder and the onDestroy override are dead weight. I'll call ButterKnife.bind(this) without keeping the result and delete the override and its import. The same cleanup applies to the sibling activities, PaySuccessQRCodeActivity and the refund screens, and those touch fields and comments too. For this file I'll also fold the class Javadoc onto one line.

I'll call addView(list) with no layout params. The risk is that the container's default params then decide the list's size. For a LinearLayout these probably follow its orientation and are not MATCH_PARENT both ways. So I still need to check that activity_waiting_payment gives a sizing where the list fills the screen and scrolls as before. A check should pin down three things: the title for paid and unpaid orders, the adapter picked for OrderInfo.TYPE_VOUCHER versus other types, and that the list still takes the full container height.